On the verification screen, leaving the activity while the 60-second resend countdown is still running lets the timer keep ticking and touching views of a destroyed activity. Submitting a code more than once can also stack loading dialogs, and the earlier ones are never dismissed. The countdown should stop when the screen goes away, and only one loading dialog should ever be showing.

Right now countDown() starts an anonymous CountDownTimer (60000 ms, 1000 ms ticks) and keeps no reference to it. onTick updates text every second, and onFinish makes resend clickable. onDestroy unregisters from EventBus and clears smsReceiver, but nothing can cancel the timer, so it outlives the activity and keeps a reference to it. I'll store the timer in a field and cancel it in onDestroy after the unregister, with a null check because onDestroy can run before countDown() has ever started one. If countDown() gets called again, the field will hold only the latest timer, so it is worth checking whether the resend path can start a second timer while the first is still running.

submitVerify() creates a new MultiLoadingDialog every time it is called and writes over the field. If a second submit comes in, for example an SMS auto-fill followed by a manual tap, the first dialog is left showing. Dismissing the current one, if there is one, before creating the next fixes this with little change. A test should destroy the activity in the middle of the countdown and check that no ticks arrive afterward, and should call submit twice and check that only one dialog is showing.